The network-change receiver in the cloud video player, and the receiver class that handles it, match broadcast actions, system services and network types by hardcoded strings and magic numbers. A mistyped literal would silently stop network changes from being detected. The goal is to reference the platform-defined names so the intent is clear and the compiler checks it.

In initViews, CloudVideoPlayActivity builds an IntentFilter from three raw action strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers NetworkChangeReceiver with that filter. The receiver matches the connectivity string, asks for the "connectivity" service by name, and calls getNetworkInfo(0) and getNetworkInfo(1). It relies on a comment to say these mean mobile and Wi-Fi. I'm swapping each literal for the SDK constant with the same value: WifiManager.NETWORK_STATE_CHANGED_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, TYPE_MOBILE and TYPE_WIFI.

These constants hold exactly the strings and numbers used now, so the behaviour doesn't change. The only thing the activity needs is the two new imports. I'm keeping the deprecated broadcast and NetworkInfo approach instead of moving to a NetworkCallback, because that would change behaviour and lifecycle. A test should confirm that the filter still holds the same three actions and that the receiver still reacts to the connectivity broadcast.